In the Google route planning class, two methods use vague `temp` names for unrelated things. In `drawRoute`, `temp` holds the polyline being replaced. In the route-response handler, `temp` is the chosen route and `tempDistance` is the shortest first-leg distance. Because of these names, the route selection logic, including the fallback when even the shortest first leg is over 10000, is hard to follow and easy to misread during review. The variables should be given names that say what they hold. Behaviour must stay exactly as it is now.

`drawRoute` keeps a reference to the current `polyline` in `temp`. It then removes the markers, builds a list starting at the given location followed by `latLngs`, and calls `draw`. Only after drawing does it remove the saved line, if there was one. The response handler loops over the routes and keeps the one whose first leg has the smallest distance, storing the route in `temp` and the distance in `tempDistance`. If that distance is above 10000, it falls back to the first route in the list. It then reads the first leg and the overview polyline from the chosen route. The code works, but the name `temp` means two different things in the same class, and `tempDistance` does not say it is a running minimum.

I'll rename the variables to `oldPolyline`, `route` and `shortestDistance`. I considered pulling the selection out into its own helper method, but that changes the structure for no real gain. It would also make the comments about first-leg-only comparison and the over-10000 fallback harder to keep next to the code they describe. A plain rename keeps every comparison exactly as written: strict less-than in the loop, greater-than 10000 for the fallback, and the null check on the old polyline. The order in `drawRoute` also stays the same, with the new line drawn before the old one is removed, so no gap appears on the map.

These are local variables, so nothing outside these methods changes, and no other file needs touching. Existing tests should pass unchanged. If I add any, they should check that the shortest first leg wins when it is 10000 or less, and that route 0 is used when every first leg is above 10000. They should also check that drawing twice leaves only one polyline on the map.